The application's shared state holder, its accessor, and the location list adapter are being renamed across the project. The location selection screen still uses the old names: the old adapter class, the old state field and getter, and the old `city` field. Once the rest of the code moves over, this screen no longer compiles. It needs to build against the renamed API and behave exactly as before. That means the same search and history lists, the same shared location client, the same coordinates and address written to app state, and the same address string returned to the map screen.

This activity depends on the shared application object in several places. It gets the location client from `app.data.locationClient` and registers itself as a listener. It fills both the search-result list and the history list with `LocationItemAdapter`. Through `app.getData()` it writes latitude, longitude, address and city. Those writes happen in the location callback and when reverse geocoding fails or succeeds, while the "current location" row only reads the address to return it. Nothing in that logic is wrong. The problem is that it names types and members that are being renamed across the project.

The neighbouring code shows the direction. The state holder is now reached as `appState` and through `getAppState()`, for example `app10.appState.executor` and `getAppState().partner`. Other utility and entity classes are renamed in the same pass. For this screen that means `LocationAdapter` in place of `LocationItemAdapter`, `appState` in place of `data`, and `getAppState()` in place of `getData()`. The city field also becomes `cityName`. It is the only field here whose name changes; `latitude`, `longitude` and `address` keep their names.

I'm doing a straight rename, not a compatibility getter that keeps `getData()` as an alias. An alias would leave two names for the same object, and the other callers are already moving over, so it buys nothing. A local wrapper around the adapter would be pointless for the same reason. The adapter swap assumes `LocationAdapter` still takes a context and an `ArrayList<LocationItem>`, as the old constructor did. I still need to confirm that before relying on it. The field declarations for `historyAdapter` and `searchAdapter` change type to match.

There are a few behaviours I want to keep exactly as they are. The location client is still the shared instance, so the options set here still affect every other user of it. The existing comment stays true and I'm not touching that setup. The "current location" click still puts a plain address string into the "result" extra, not a `LocationItem` like the list clicks do. Callers of this activity probably depend on that difference. Both failure paths keep resetting state. When the geocode result is null or has an error, the address is cleared. When `getAddrStr()` is null or empty, or no location arrives at all, latitude and longitude go to 0.0 and the address is cleared. The city is only written on the success branch, and that stays the same.

Beyond this file, anything else that reads the old city field, `getData()` or `data` needs to move in the same pass. That includes whatever consumes the city this screen stores. Any leftover use of `LocationItemAdapter` elsewhere also needs a look, and so do layout or manifest references, if any, to the renamed adapter.

A test mainly has to pin down that nothing changed in behaviour. Feeding a `BDLocation` with an address should set latitude, longitude, address and `cityName` on the shared state. Feeding one with an empty address should reset the coordinates and clear the address. A failed reverse-geocode result should clear the address. Tapping the current-location row should return the stored address string under "result". Beyond that, a successful build with no remaining references to the old names is the real check.